The live-rooms page should follow the signed-in account's rights instead of a flag that the test passes in when it builds the fragment. Today the only check of this behaviour builds the fragment directly as a non-anchor. It never shows that a real account's rights, as they arrive through login and the home screen, decide what the page shows. The test should cover two cases. An account whose rights do not allow creating has no create button. An account whose rights route it to the WeChat page sees that page when it reaches the live tab from the bottom navigation, and no extra live-permission request is made.

The current test, nonAnchorSeesWeChatPage, logs in with loginAnchor, builds the page with host(rooms(false)), and asserts three things: the refresh layout is GONE, the empty view is VISIBLE, and "live/liveCan" was never requested. The false passed to rooms decides the outcome. So the test proves only that the fragment reacts to its argument, not that the app works out the argument from the account. I want the behaviour tied to per-account rights set on the fake server. Each account gets four flags. I do not yet have a settled name for each flag, so I will keep the two configurations exact rather than guess at their meanings.

The first case uses the anchor number with rights true, true, true, false. It posts a room with wid 101 and title "Room A", hosts the rooms page as an anchor, and expects btnCreateLive to be GONE. The second case uses another number with rights true, false, true, true. It logs in, saves the LoginInfo to PrefStore.userStore, and launches HomeActivity with the login's tab info. It then selects R.id.live on botNav and finds LiveRoomsFragment by its class-name tag. Going through the real activity is the point: the fragment must get its mode from the account and not from a test-only argument. The fake server's rights setup and the home screen's handling of tabInfo both still need checking to confirm they carry these flags through.

The liveCan assertion needs care. Earlier steps, such as the first login and the room post, may already have called "live/liveCan". "No request ever" is therefore too strict. I record the count before building HomeActivity and assert that it has not changed after the tab switch. I give the activity and the tab switch a fixed run(500) to settle. The test should pin down three things: the refresh layout is GONE, the empty view is VISIBLE, and no new liveCan request is made for the WeChat-page account.